On the enterprise details screen, the company's industry tags never appear. The tag list is built and handed to the adapter, but the list stays hidden even when the company has tags. Tags should show when present and stay hidden when there are none.

In onSuccess I build baseDictEntityList, then either create industryAdapter or call notifyDataSetChanged on it. Right after that, itemCompanyIndustryRecycler is set to View.GONE every time, whatever the data. So all the work of filling the adapter is wasted and the tags never reach the user. The field's doc comment even records this by saying onSuccess hides the view whatever the data.

The fix is to base the visibility on the list itself: GONE when baseDictEntityList is empty, VISIBLE otherwise. An empty section would leave a blank gap in the layout, so hiding it in that case is still the right call. Setting visibility in both branches also covers a reload that goes from tags to no tags, or the other way. I'll update the doc comment to say the view is hidden only when there are no tags. A test should check that the view is VISIBLE for a non-empty list and GONE for an empty one.